Tapping the splash icon does not open anything. The app start walkthrough can only print that no next screen was started, so the main screen and its bottom tabs are never checked. The icon should now lead to the main screen. The walkthrough should follow it there, open each bottom tab in turn, and print what that tab really shows. That matters because a stale dump hides broken pages.

Right now the walkthrough builds the splash activity, taps the icon, and prints either "no next screen" or the class name of the started intent. Since the splash now starts the main activity and finishes, I can drop the null branch and print the class name directly. A missing intent should then fail loudly, which is better than being reported quietly. From there I build the main activity with that intent through Robolectric, let the looper settle, and find the container inside bottom_navigation. Its first child holds one view per menu item. I click each one, settle again, and call show with a label such as main-tab1 and onward, so every tab gets its own dump.

The other problem is in describe. It only skips views whose own visibility isn't VISIBLE. With fragments switched inside a tab host, a view can be VISIBLE while a parent is hidden, or it can sit entirely off screen. The dump would then mix text from other tabs into each capture. I'll skip a view unless isShown() is true and getGlobalVisibleRect returns true. That needs the Rect import, plus the MainActivity import. The tab dumps should then differ from one another and list only what is on screen. The separate MainActivityTest pins down tab order, CURRENT_TAB after a click, and the event-driven switches.